The hymn activities, such as hymn227, use unclear local variable names: `txt1` for the message TextView and `ADintent` for the launching Intent. A reader has to look up what each one holds. Rename them to describe their contents, consistently across all the hymn activities, without changing behaviour.

In hymn227's onCreate, the code inflates activity_hymn001 and looks up the messageWindow TextView into `txt1`. It reads the "actionBarTitle" extra from `ADintent` to set the action bar title. It then builds the hymn text in a StringBuilder inside a loop that runs once and sets it on `txt1`. The names say nothing about their contents, and `ADintent` has an odd prefix whose meaning is unclear. I'll name the TextView `messageWindow` to match its view id, and name the Intent plain `intent`. That reuses a name the code already uses instead of inventing a new one.

This is a pure rename, so the title extra, the layout and the appended text stay exactly as they are. The same pattern repeats in hymn214 through hymn227 and probably in other hymn classes too. All of them need the same edit so they stay uniform. I'm not refactoring the shared structure now. A test only needs to confirm that each activity still shows the title and the full hymn text.